The "all associations" pseudo-association is identified by the bare number 9999999, which is repeated in the receipts screen, add-receipt screen, owner search and the repositories. The meaning is only clear from scattered comments, and a typo or future change could make the copies disagree. The check should live under one named, shared definition used everywhere.

In ReceiptsFragment the id 9999999 is hard-coded twice. calculateTotalSoldForCurrentAssociation sums every ReceiptsSold entry when the current association has that id, and the report action shows the raport_toate_asoc info box and returns early for it. The same literal also appears in AddReceiptFragment, SearchOwnersActivity, ReceiptsRepository's association-mismatch logging and AddReceiptRepository.getCurrentAssociationForReceipt. Nothing ties these copies together, so the pseudo-id's meaning depends on comments. One such comment in the fragment still names 9999999 directly.

Constants already holds shared values such as NR_OF_API_RETRIES, so a named ID_ASOC_ALL there is the natural home. A helper method on AssociationInfo is an alternative, but it would touch more code than a straight replacement. Every comparison keeps its operator and the constant keeps the same value, so behaviour stays the same. The == and != checks on an int id are unaffected. ReceiptsFragment needs the Constants import, as do the add-receipt fragment and owner search activity. The repositories probably already import it. A small test should check that the all-associations total and the report refusal still trigger for that id and not for ordinary ones.